The player factory's switch creates the HiSilicon, media and TV-input players through throwaway locals (player1, player2, player3) before assigning the shared player field. This adds noise without purpose. Tidy these cases so each one assigns directly, and keep behaviour exactly the same.

In the switch inside PlayerFactory, cases 2, 3 and 4 each declare a typed local, HiSiliconVideoPlayer player1, MediaVideoPlayer player2 or TvInputPlayer player3. Each one is built from mainActivity and root, copied into player, and then the case breaks. Nothing else reads those locals, so the extra name and line only get in the way. I will assign the new instance straight to player in each case. The constructor arguments, the break statements and the fallback comment for 0 or negative codes stay as they are, so the choice of player does not change. The case blocks could lose their braces too, but I'll leave them, to keep the edit small and consistent with case 1.

This is part of a wider cleanup. It also trims dead locals, unused debug strings, redundant casts and fully qualified names in RequestManager, TrackingMediaPlayer, ScriptBridge and TvInputPlayer. A test only needs to pin down that codes 2, 3 and 4 still return a HiSiliconVideoPlayer, MediaVideoPlayer and TvInputPlayer respectively.